The latest-dynamics news screens show the wrong pictures when list rows are reused. A row that first held a text-only item keeps its picture slot hidden when it is later reused for an item that has a picture. This happens for single news rows and for the multi-item card rows. Also, leaving the headlines and opening them again appends the first page to the items from the earlier visit instead of showing that page once. Each row should show its own item's pictures, and each visit should start with a clean first page.

In LatestDynamicActivity, the item and card adapters hide an image view with View.GONE when an item is text-only (type 1). The branch for picture items only sets the bitmap and never makes the view visible again. A recycled convertView that once held a text item therefore keeps its image hidden. The fix is to set each image view (iv_news_image and iv_news1_image through iv_news4_image) to VISIBLE in the non-text branch. I also hide iv_news1_image in the type-1 branch, where today only iv_news1_type is hidden. An alternative is to reset visibility once when the holder is fetched. The code already sets visibility per branch, though, so making each branch complete is the smaller change and keeps the pattern in one place.

For paging, onPreExecute resets pageNum to 1 on a first load and notifies the adapter, but latestDynamics is never cleared. So the later addAll adds to the old items. I clear the list there, before notifyDataSetChanged, so the progress dialog shows over an empty list. The old comment noting the missing clear then goes away.

In NewsTest, the tests drive getView directly with a reused row. They build a text-only row from one card list and check that the image slots are GONE. They then pass that row to the older adapter for a card with a picture below its text head, then for a picture head, and check that the relevant slot becomes VISIBLE. For the headlines, they reuse a text row for position 4, which is a picture item. Finally, they go back, reopen the screen and wait for the count to be exactly 10.